The request-4 handler in FixtureDetailsContainerFragment stores its result in a local with a misspelled, awkward name (arrayListPlayerRepsponse). Rename it to something clear and correctly spelled. The behaviour must stay exactly the same, so the fixture-handling code is easier to read and search.

When requestCode is 4, the handler casts data to an ArrayList of PlayerResponse into arrayListPlayerRepsponse. The name misspells "Response" and repeats the type. If the list is non-null and non-empty, and its first element's getData() is non-null, fixture is set to that data. Otherwise nothing happens. I'm renaming the local to playerResponses. That is also the name the request-4 branch in MatchDetaillsFragment is getting, in place of fixturesList_2, so both handlers will read alike. A shared helper would reduce the duplication, but it would change structure and not just names, so I'm keeping this a pure rename.

The raw (ArrayList) cast, the null and empty checks, and the rule that only the first element is used all stay as they are. Tabs that are already built are still not rebuilt. Every use of the variable sits inside this branch, so nothing else in the file has to change. Because behaviour is unchanged, a test should just confirm that fixture is replaced only when the first response has non-null data. It should also confirm that a null list, an empty list or null data leaves fixture untouched.